Several loops in CharacterData cast a Vector element, assign it to a local and compare one of its fields, all inside a single if condition. Examples are the searches over items by skillIndex and the walks over recentActions by startFrame, index or expiry. These lines are hard to read and hard to step through in a debugger. They should read as a plain fetch-then-test, with no change in behaviour. The comment beside the level-undo path should also say clearly that the level is lowered before grantRewards runs, so that the skills of the undone level are forgotten.

In CharacterData, the loop that removes a skill from items, the item lookup by itemId, the threatLevel scan over recentActions, removeActionsOfType and removeExpiredActions all do the same thing in one expression. Each casts elementAt(pos) to SkillData or Hazard, assigns it to a local inside the if condition, and then tests skillIndex, startFrame, index or isExpired(justExpired). The logic is correct. The embedded assignment is just easy to misread as a comparison, and the value can't be inspected before the test. The same style shows up in BattleScene, UnitFinder, CommandCursor and EquipMenu, and those are being brought in line too.

I'll split each one into an assignment followed by a separate if. Where the local exists only for the loop body, as in the Hazard loops, I'll declare it at the point of assignment. Where the declaration sits outside the loop or above the test, as with element and itemData, I'll keep it there and only move the assignment out. That keeps the edit small. I won't turn these into helper methods or change the iteration. In particular, the backward walks in removeActionsOfType and removeExpiredActions have to stay backward, because removeElement shifts later entries.

The edge cases come down to keeping order and side effects the same. Each element is still fetched exactly once per iteration, before the test. removeElement still gets the same reference. The lookup still returns the first match, and the threatLevel scan still only raises the value. isExpired(justExpired) is called once per element, as before.

In the level-undo branch, --this.level already runs before growth.grantRewards(this, false). I'm only rewording the comment so it states that ordering and its purpose. I'm not moving any code.

Tests should check the following. Removing by skill index drops only the first matching entry. The lookup returns the matching SkillData, or falls through when nothing matches. threatLevel ends at the maximum of its prior value and the startFrames. Removing by type or by expiry clears every matching Hazard, including adjacent ones. That last case is where a forward walk would skip entries.